When the shop's Easy Order list contains an order with no next shipment date, the customer's Easy Order list, opened from the "Easy Order" row on My account, should leave that order out and still show the dated order with its following-shipment line. No test covers this case today. One is wanted so an undated order can't slip into the list or break it unnoticed.

The test myAccountEasyOrderRowOpensTheList logs in and opens My account. It taps the "Easy Order" row and waits for the edit button. It then checks that the backstack ends on BelriNorListController and that the "Following shipment" text is one month after the single order's nextOrderDate. It only ever sees the shop's plain answer, so it never meets an order whose next_order_date is null. That's the case I want to pin down: such an order should be dropped from the list, not rendered.

I'll wrap the test in withShopRefusing, refusing nothing ({ null }), and use its rewrite hook to change any answer that contains "easyOrders". In that answer I copy the first item, name it "Undated", give it subscription_id 99 and set next_order_date to JSON null. I guard on length() > 0 so an empty list passes through unchanged. Copying a real item keeps every other field valid, so only the name, subscription_id and missing date differ. The test then asserts that shown("Undated") is null. The existing easyOrders().single() assertion stays as it is. It probably still passes only if the parsed list also drops the undated order, which adds a second check on the filtering. Whether the list already filters it out still needs a look.